The composite-key-hash write in ItemListContent goes through h9.x_2.C. That is an opaque helper, and its name says nothing about what it does to the composer, so a reader has to look it up. Related Compose code has the same problem, which makes node setup hard to follow and to maintain. I want the hash write to read plainly in terms of the composer's own API, with behaviour unchanged.

In both places where ItemListContent emits a layout node, it sets the measure policy and the resolved composition locals. It then writes the composite key hash only when composer.getInserting() is true, or when composer.rememberedValue() differs from the hash. The write itself is the call h9.x_2.C(hash, composer, hash, setHash). The name is unclear, and the arguments don't show what happens. My reading is that it stores the hash as the remembered value and applies setCompositeKeyHash to the node. That is probably what this guarded write is for, but I still need to confirm it against the helper before relying on it. I'll replace the call with two explicit composer calls. The first is updateRememberedValue(Integer.valueOf(hash)). The second is apply(Integer.valueOf(hash), setHash).

I'm keeping the surrounding guard exactly as it is. That way the hash is still written only when inserting or when the stored value is stale. The boxing to Integer should also match what areEqual compares against on later passes. The same pattern appears in SubtitlePickerPanel, ContentLambda2 and PlayerControls, where the o8.y_2.v variant needs the same treatment. Other opaque helpers, such as h9.x_2.t and a0.e0_2.n, also get expanded in the related code. A test should check that a recomposed list keeps the same node hashes. It should also check that apply is not called again when the hash is unchanged.